In the topic chat, a row that first shows the current user's own message can be reused for another user's message and still show the own-message text (the my_tip view). The chat must then show words the user never wrote as their own. Every bound message must show only what belongs to it, so a reused row that now holds someone else's message has no own text.

The chat test already checks that messages load and that the room manager's identity is "1". It never checks what a row shows once it is bound a second time. RecyclerView reuses rows. If the adapter's convert step only sets my_tip visible and fills it for own messages, and never hides it for other users, then a reused row keeps the old text. That is probably the cause, and I need to check the chat adapter's binding to confirm. The fix belongs in that binding: every bind sets my_tip's visibility for both cases. Clearing it in an onViewRecycled hook would miss a rebind of the same holder.

To test this the way a real reused row behaves, I find the row for "Come on Harbor", counting the adapter's header offset. I lay out the list and assert that my_tip is shown and holds that text. Then I replace that position's data with a message from user "10003" ("Bob", "Who scores first?") using setData, lay out again, and assert my_tip is no longer shown. A new adapter-level bind with a fresh holder would not catch stale state, so the test rebinds the same row.